Throughout the media picker, whether a media item is a video is decided by comparing its mediaType against the bare number 3, and the camera capture mode is passed as bare numbers like 257, 258 and 259. Readers have to rely on scattered comments to know what these numbers mean, and a typo or a drift from the platform's definition would go unnoticed. Please make these checks self-describing by expressing them in terms of the named platform and camera values they stand for. Behaviour must not change: the same items should count as videos and the same capture modes should be requested.

In this grid adapter, the video test `mediaType == 3` appears in five places. It sets the initial hasSelectedVideo and hasSelectedImage counts from selectedList. It chooses between the video flag and the gif info layout when binding a cell. It drives onSelect and onUnSelect, which increment or decrement the per-type counters. It also decides which limit notReachLimit enforces: a video is allowed only while hasSelectedVideo is below maxSelectVideo. The 3 is probably the MediaStore files-table media type that the loader reads. Nothing in the code ties it to that source except the Chinese comment "mediaType 3 为视频".

I plan to use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO directly and not introduce a private constant in the library. The value originates in MediaStore, so referencing it states where it comes from and keeps a single definition. A local constant would just be another number to keep in sync. The same replacement goes into PreviewAdapter, the Util duration check and converMedia2MediaPickerResult's setVideo, PhotoVideoPickerActivity's video split, and RecyclePagerAdapter's play button. In the activity, the camera captureType values 257, 258 and 259 become CameraActivity.CAPTURE_PHOTO, CAPTURE_VIDEO and CAPTURE_BOTH. Those names still need a check that they exist and hold exactly those values. Anything else that uses 3 literally still needs a search.

This should change no behaviour, provided MEDIA_TYPE_VIDEO equals 3, which I should confirm. Other types, including images and whatever else comes through, still fall into the else branch and count as images, exactly as now. A test should check that a video item increments only the video counter, and that notReachLimit returns false once hasSelectedVideo reaches maxSelectVideo, including a maximum of 0. It should also check that converMedia2MediaPickerResult marks only type-3 items as video.